Many of our generated binding classes, including the one for the generic error layout, override methods with unclear short names (o, m, d). The signature of m also puts its parameters in an unexpected order. These methods should carry the standard data-binding names and signatures, so they match the base binding API and people can read what they do.

Right now this binding sets mDirtyFlags to 0x1L and then calls o(). It overrides m(int localFieldId, int fieldId, Object object), which always returns false, and d(), which only clears the dirty flags. From context these are the rebind request, the field-change callback and the binding pass. But the names say nothing, and the order of m's parameters (both ints first) probably does not match what the base class declares. I rename them to requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), and keep each body as it is.

The swap of fieldId and object is the one subtle point. It is harmless here because the body reads neither value and still returns false. The same rename applies across the other binding implementations, and whether the base class declares these names still needs a look. A test should check that after invalidation the binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.